The sample runner that exercises each file parser once has a few problems. The shared temp-file writer that collects CSV output is never closed, so the file may be left incomplete and the handle leaks. For the JSON and XML samples, the log line prints an empty string, because the parser writes straight to the shared file and the string writer it logs from is never filled. In the OData V2 sample, the feed connection is left open if opening the metadata connection fails. The runner should release its resources reliably and log the output it claims to log.

Right now the main method creates a temp file under ./files/ and wraps a FileOutputStream and an OutputStreamWriter around it by hand. It never closes either one. Each parser that is handed `os` appends its CSV to that writer in call order. If the writer isn't flushed and closed, the buffered data may never reach the file, and any exception thrown by one of the later calls leaves the handle open. The fix is to put both streams in a try-with-resources block around the whole sequence of test calls. The call order stays exactly as it is, with Excel and HTML first, so the layout of the temp file doesn't change.

testParseJsonFile and testParseXMLFile each open a StringWriter and log `stringWriter.toString()` as "OUTPUT". But they pass `os` to JsonFileParser and XmlFileParser, not the string writer. So the logged output is always empty, and the string writer is dead weight. The class comment says the JSON-producing parsers log from per-call string writers, which suggests this was the intent.

I see two ways to fix this. One is to drop the string writer and stop logging. The other is to hand the parser the string writer, log its contents, and then copy that text into `os`. I'll take the second. It keeps the CSV in the shared temp file in the same position, and it makes the log line mean something. Both methods already declare `throws Exception` and catch IOException, so the extra `os.write` needs no new handling. The class Javadoc then has to say that the CSV of the JSON and XML parsers passes through a string writer before it is copied to the shared writer.

One edge case is when the parser throws partway through. With the new ordering, nothing from that call reaches `os`. Before, partial output would already be in the file. For a sample runner, I think that is acceptable and arguably cleaner. Another is memory: the whole CSV is held in a string, but these are small bundled sample files, so that is fine.

In the OData V2 sample, the feed connection is opened and then the metadata connection is opened. If the second open throws, the feed connection is never disconnected. I'll assign the metadata connection inside a try, and on any exception call `feedConnection.disconnect()` and rethrow. I could restructure everything into one larger try/finally, but this keeps the existing try-with-resources over the two input streams untouched. The method still needs a look to confirm how both connections are disconnected on the normal path. That part isn't changing here.

A test, or a manual check, should confirm several things. After main returns, the temp file is closed and contains the CSV from the statistical, JSON, XML and OData parsers in that order. The JSON and XML log lines show non-empty CSV that matches what appears in the file. When the metadata URL fails, the V2 sample disconnects the feed connection before the exception propagates. Whether the CSV strategy settings give byte-identical output through a StringWriter versus the OutputStreamWriter is worth checking, because of encoding. The shared writer uses the platform default charset either way, so probably nothing changes.